When the app is cold-started from a link, the deeplink or Firebase dynamic link in the launch intent is ignored. Only links that arrive later, while the activity already exists, get handled. Links that launch the app should open their target just as they do when the app is already running.

Right now MainActivity observes firebaseLinkViewModel.chatId and opens the chat when it fires. Link handling on the intent probably runs only through onNewIntent, which fires for intents delivered to an existing activity and not for the launch intent. So a fresh start drops the link. The fix is to run the same deeplink and dynamic-link handling at setup, but only when isFresh holds. A recreation after a config change would otherwise replay the old link and reopen the chat. The handling routine, SubscribeLiveData6, has an unclear name. I call it with this activity and Unit, as it seems to be the shared entry point, so I don't duplicate the logic. It reaches firebaseLinkViewModel from outside, so I make that property public instead of private.

The call has to come after the chatId observer is registered, so the emitted event is caught. A test should check three things. A cold start with a link intent opens the target. A recreation does not open it again. An onNewIntent link still opens the target.